In GameMatchWordModel.getWordsByVideoId, the local list of words loaded from the database is called listLessonDetailst. The name looks like a typo and is easy to mix up with the result list, listLessonDetails. It should get a clear, descriptive name, with no change in behaviour, to match the naming cleanup elsewhere.

Right now getWordsByVideoId asks UserDatabaseHelper.getListWordsByVideoId for the words of a video and gets back a List<Object>, which it holds in listLessonDetailst. It then walks that list by index, casts each element to VocabularyDTO and appends it to listLessonDetails, which it returns. The two names differ by one trailing letter, so the source and the destination are hard to tell apart, and a slip between them would still compile. I'll rename the source list to storedWords because it holds what came out of storage. I'm keeping the loop and the cast exactly as they are so the change is a pure rename.

GameWordCompleteModel has the same method with the same misspelled local, so I'm making the identical rename there to keep the two in step. The other renames going in alongside are similar parameter, field, local variable and method name tidy-ups. This is a local variable only, so nothing outside the method is affected. No new test is needed. The existing behaviour stays the same: the same words come back in the same order.